The reply field under a review comment no longer builds against the shared UI kit. The kit's send-button text field, the comment item's author type and several other widgets have renamed parameters and types, and this screen still uses the old names. It also calls sizing and keyboard-option helpers through unclear, hard-to-read names. The answer field should compile against the current kit and keep working as before: full width, disabled with the ban message when commenting isn't allowed, the answer hint, sentence capitalization, and the same test tags.

Right now AnswerInputField hands TextFieldWithSendButton the parameters value, enabled, bannerText, placeholder, isLoading, keyboardOptions, inputFieldTestTag and onSendButtonTestTag. It sets width through SizeKt.i(modifier) and keyboard options through m_2.a(m_2.e, 3, 0, 0, 6). I can't tell what those two names are meant to be, and I don't want to keep them. The widget's signature has changed across the kit. The other screens that use it, such as the question answer box, now pass text, isActive, hint, placeholder, onValueChange and onSendClick. This call site has to follow the same vocabulary.

I will map each argument onto the new names. The answer goes to text and the commentable check goes to isActive, still defaulting to false when details are null, so the ban banner can still appear. The ban string goes to placeholder and the answer hint goes to hint, which matches how the question screen splits them. The test tags move to testTag and sendButtonTag with their strings unchanged, so UI tests that look up "review_answer_to_comment_field" and "review_comment_send_button" keep working. For width I use plain modifier.fillMaxWidth() instead of the unclear helper. For the keyboard I write KeyboardOptions.Default.copy with KeyboardCapitalization.Sentences. The question answer box builds its options the same way and passes them to textStyle, so I do the same here. That needs a check against the kit's actual parameter type.

The sending flag is the part I'm least sure of. The old call passed state.isAnswerSending as isLoading. The new signature has no parameter by that name, and the closest slot is singleLine. Before I settle on it, I need to look at how the widget treats that parameter and whether a loading indicator is still shown while an answer is being submitted. The nested import ReviewCommentItem.ReviewCommentAuthor is now ReviewCommentItem.Author. I import it under an alias so the rest of the file doesn't change.

A Compose test should pin down the following. The field and send button are found by their tags. The field is inactive and shows the ban text when details are null or isCommentable is false. Typing sends AnswerChange. Pressing send sends SubmitAnswer. The keyboard capitalizes sentences.